In the HomeMonthView method that picks which menstruation record applies to a given date, the local holding the chosen record is named `aitime`. The name is unclear and makes the selection logic harder to follow. It should read as the selected record entry, with behaviour unchanged.

The method walks `menstruationTimes` and stops at the first record for which `HomeMainView.daysUntilStart(date, record)` is positive. It keeps the record just before that one, or the first record when the match is at index 0. If no record matches and the list is non-empty, it falls back to the last record. It then reads the start time, `getMenCount()` and `getCycle()` from the chosen record. All of that is fine. The only problem is the variable name `aitime`, which tells a reader nothing about what it holds. The comment above the loop does the explaining instead.

I rename it to `entry` at every use: the declaration, both assignments in the loop, the null check and assignment in the fallback, and the three getter calls. The loop bounds, conditions, fallback and later use of the last record for `startTime0` stay the same, so results do not change. No other file refers to this local, so nothing else needs editing. Any existing tests on the day-type result should pass unchanged. A check that the code compiles and those tests still pass is enough.